When the server returns data that fails to parse, the offline data loader just prints a stack trace and stops. The caller's listener is never told, so the UI can wait forever. Parse failures should be reported to the listener as an error, like a non-200 response already is.

In the offline path, the handler already sends onOfflineDataEvent(-1, 5, null) for message 5, currently meant for "server return code not 200". The catch (Exception e) around the parsing only calls printStackTrace. The success path sends message 0 at its end, but an exception skips it, so nothing is dispatched and the listener hears nothing. A second parsing routine, which catches JSONException and then returns true, has the same gap on mHandler. I'll send message 5 from both catch blocks. I'll also widen the comment so code 5 also covers bad returned data, rather than adding a new code that listeners would then have to learn.

Edge case: if the exception is thrown after sendEmptyMessage(0) in the first routine, the listener gets both success and error. Sending 0 is the last statement in that try, so this is unlikely. Whether the second routine's handler maps message 5 to a listener callback still needs a look. A test should feed malformed JSON and assert the listener gets error code 5 exactly once.